The playlist screen's code uses names that don't say what they hold. The action bar image view is called `atbta`, an unclear abbreviation. The column list used to query playlists is called `albumcolumn_projection`, as if it fetched albums, when it asks for playlist columns. This shows up in both the initial load and the playlist refresh. Anyone reading or maintaining the screen is likely to be misled or slowed down. The names should describe what they actually are. Behaviour should stay exactly as it is now: the same action bar colouring and the same playlist query and ordering.

In `onCreate`, `PlaylistActivity` looks up the action bar `ImageView` by `R.id.image` and stores it in a local named `atbta`. It then compares the app name string against the audio, travel and club variant strings and sets one of three background drawables. If none matches, the layout default stays. Further down, both `onCreate` and `refresh_playlists` build a string array named `albumcolumn_projection`. It holds the playlist `_ID`, the playlist `NAME` and a literal "_ID". Each passes it to `managedQuery` against the external playlists URI, sorted by name case-insensitively. The logic is correct. The names are the problem: `atbta` says nothing, and "album" is wrong for a playlist projection, probably because the code was adapted from an album screen.

The fix is a pure rename. I'll call the view `actionbar` and the arrays `playlistcolumn_projection`. The code suggests other options. I could pull the duplicated projection into a single field shared by `onCreate` and `refresh_playlists`, or fold the repeated `getString(R.string.app_name)` calls into one local. Both would be reasonable cleanups. They change structure, though, and I want this step to be a zero-risk naming fix that is easy to review. So I'm leaving them for later.

Both variables are method-local, so nothing outside their methods refers to them. Inside each method, every use has to change together. For the view, that means the declaration and all three `setBackgroundResource` calls. For the array, it means the declaration and the `managedQuery` argument, in both `onCreate` and `refresh_playlists`. The new names must not clash with anything else in scope in those methods. That still needs a quick check against the rest of the class. The compiler will catch any use I miss.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the existing behaviour stays pinned. The action bar should get the matching drawable for each app-name variant and keep the default otherwise. The playlist cursor should still return the same columns in case-insensitive name order after both the initial load and a refresh.